When a layout plan is submitted, the app only checks whether the first entry in the upload list is still uploading. If a later file is still in progress, the submission goes through anyway. Submission should be blocked, with the existing "image uploading" toast, whenever any file in the list is still uploading.

In the click handler, a list of exactly one entry is treated as "nothing uploaded yet" and shows the please-upload toast. Otherwise the code calls `uploadFileList.iterator().next().getIsUploading()`, which looks only at the first element. That first element is probably a placeholder, such as an add-file tile, so it is likely never uploading. That would make the guard nearly useless: real files still in flight are ignored and the request is sent with incomplete uploads.

I'll put a small private helper in the listener that walks every `UploadFileModal` in `uploadFileList` and returns true as soon as one reports `getIsUploading()`. A plain loop keeps the existing toast and the order of the conditions unchanged. The size-one check still runs first, so nothing else changes. A test should cover three cases: the first item idle and a later one uploading, which must block; all items idle, which must proceed to the request and the Adjust event; and a single entry, which must still show the please-upload toast.